Calls to the service locator's `getService` (and `get`) across the trade and market code still wrap the result in explicit casts to the requested interface, such as `(IMarketModuleService)` or `(IBTradeRouter)`. These casts add noise and hide what the call already returns. I want them gone, with behaviour left exactly as it is.

In `ConditionOrderDetailPresenter`, two places look up `IMarketModuleService` through `ServiceLocator.getInstance().getService(IMarketModuleService.class)` and cast the result. One looks it up to unregister last-price updates for a triggered order, the other to register them from a background runnable. The same pattern appears in the presenters, navigators and utilities that fetch `IBTradeRouter` or `IBrokerAppConfigRouter`. The class argument already names the type, so the locator probably returns that type through a generic signature, which makes the casts redundant. I still need to confirm that `getService` and `get` are declared as returning the requested type. If they are not, removing the casts will not compile.

I am only dropping the casts, not rewriting call sites or adding helpers, so the lookups, null checks and cached fields stay as they are. Most callers already check for a missing service with a null check or `Objects.nonNull`. The two sites in this presenter call `service` directly without one, and the change does not alter that. The same cleanup reaches `MarketUtils2`, where the `hkPayConfigs.get` and `usPayConfigs.get` calls also lose their redundant `DataBean` casts. Compiling the project is the main check.